Test helpers that press a button on an open GTK MessageBox sometimes hang or time out, because the action meant to answer the dialog does not always get to run while the box is waiting modally. Answering a message box from a test should be reliable.

Right now the helper waits until a message is shown. Then it uses `on(...)`, which probably wraps a syncExec, to fetch the modal MessageBox from the display data under "org.eclipse.swt.internal.gtk.getModalDialog". A second `on(...)` call emits the GTK response signal on the box's handle. The trouble is that the box runs its own nested loop. That loop runs queued runnables only when something wakes it, and a syncExec does not always do that, so the call can sit there and block the test thread.

My plan is to do the lookup and the signal emission together in a single asyncExec. Its result goes into a CompletableFuture, and any Throwable completes that future exceptionally so failures reach the test. While the future is still pending, I post an empty asyncExec every 50 ms, up to 600 times, to keep waking the loop. After that I call `get(answered)` to surface the result or the error. A test should pin down that answering a shown box returns promptly and that an error inside the dialog thread is rethrown.